AddAnniversaryActivity registers its edit, add and delete anniversary requests on the disposables container through an unclear single-letter method, b. This does not read as plain RxJava. The same pattern shows up across the app. We want these calls to use the container's ordinary, readable API, so the code is clear to maintain and behaves the same as before.

Right now, each of the three request paths in AddAnniversaryActivity calls disposables.b(...). These are editAnniversary in edit mode, addAnniversary otherwise, and deleteAnniversary from the delete button. Each call wraps the subscription that sets RESULT_OK and finishes, or logs the error. The name b is unclear. It is probably meant to be the composite container's add. Other classes in the app follow the same pattern. DiarySignInFragment, WishResultDialog and the PeldaNex fragments are moving from b to add in the same pass.

I'll switch the three call sites to disposables.add and leave everything else alone. That covers the lambdas, the seconds conversion through getTime() / 1000, and the type and id arguments. Wrapping the calls in a helper would only hide the standard API again. I still need to check that the field's type really exposes add with the same meaning, so that the subscriptions are still cleared with the activity. A test should pin down three things: edit and add both finish with RESULT_OK, delete does the same, and disposing the container cancels any pending request.